The failure callback on RecordTextToAudioTask's callback interface is named onError2, which is unclear and looks like a leftover. It should get a clear name, onFailed, so callers such as the text-to-audio view model read naturally. Behavior must stay exactly the same.

Today the callback interface nested in RecordTextToAudioTask declares onProgress, onError2 and presumably onComplete. notifyCallbackError calls mCallback?.onError2(). The failure branch in executeCommand depends on it indirectly, because abortTask deletes both temp files and reports the error. The "2" suffix tells a reader nothing about what the callback means. I am renaming it to onFailed. I am not adding a new method or keeping a deprecated alias. The interface is internal to the app, so a clean rename is simpler than carrying both names.

Every implementer has to change at the same time or the build breaks. TextToAudioViewModel overrides it, and I update its override and the comments that mention onError2. I still need to search the project for any other implementers or KDoc references. I also update the comment in RecordTextToAudioTask's failure path. This is a pure rename, so compiling is the main check. A test could assert that a failed merge still invokes onFailed exactly once and that usage is still reported.